The floating menu settings screen's app list loader depends on project-specific wrappers where the standard library or platform API already does the job. These include custom coroutine builders and dispatcher providers, a component-collecting helper, an app container for Koin lookups, and adapter refresh calls with unclear names. The loader should use the standard Kotlin coroutine, Koin and RecyclerView APIs directly. It should behave the same as before: it fills the list with every launcher app tile, refreshes both adapters, and applies the enabled state from the stylus settings.

Today the loader clears the added shortcuts and collects components through CoroutineBuilders.withContext on DispatcherProvider.background, passing a CollectComponents object built with the activity and an empty HashMap. Later it refreshes addedAdapter and allAppAdapter by calling a method named e(), whose name says nothing. It reads posDefaultUnlocked from StylusSettingsViewModel through AppContainer.getKoin(). All three points go through indirections that the rest of the surrounding code is moving away from. For example, neighbouring classes now use RecyclerView.Adapter, kotlin.jvm.internal.Intrinsics and the real Snackbar.

I plan to replace the collection step with a plain withContext(Dispatchers.IO) block. It creates a HashMap<ComponentName, ShortcutItem> and fills it through ComponentRegistry.loadIconForEach. That function is private today and only puts every launcher activity of the current user into the map as a LauncherAppShortcut, so I need to make it public. I'm choosing to call it directly rather than keep a collector wrapper, because the map-filling work is the whole job. I should check that CollectComponents did nothing beyond that, such as adding built-in feature tiles. If it did, the sections would change, and the comment about the order of the components and secondary sections and their adapter positions depends on that order. The adapters become notifyDataSetChanged(). The Koin lookup becomes GlobalContext.get().get<StylusSettingsViewModel>(). ShortcutHeader now comes from the shortcut package, so the import follows it, along with ShortcutItem and ComponentName.

Edge cases include the user having no launcher activities, which gives an empty map. In that case wasShortcutsEdited should stay false, since appList would be empty. A test should load the list and check the tile count against the launcher activities. It should also check that the headers come before their sections, and that the content enabled state follows posDefaultUnlocked.